The logout screen's back and close buttons don't follow the screen's colours or react properly. When the screen is pushed onto the back stack, back should be visible and pop it, and close should be hidden. Screens built on the layout-driven fragment base need a standard way to wire these controls.

LayoutFragment currently only supplies layout data, decoding and a root view from its binding. It has no hook for navigation controls. NavigationButtonsPresenter only accepts a BaseFragment2, so it can't be handed a LayoutFragment at all. I'll widen the presenter to take a plain Fragment. Then I'll give LayoutFragment two open properties, a colour scheme and a navigation binding, both null by default, so existing subclasses don't change. In onViewCreated, after super, the base binds whatever presenter the subclass returns. Doing it in the base rather than in each subclass's onViewCreated keeps the wiring in one place. Subclasses already call super, as LogoutFragment does.

LogoutFragment will override both properties, passing its binding's back and close buttons and colours built from Colors.main. The presenter is built from binding, so it must only be read once the view exists, which onViewCreated guarantees. The property is a getter, so a fresh presenter is created on each read. Binding happens once per view creation. A test should push the logout fragment onto the back stack and check that back is visible and close is gone. It should then check that clicking back empties the back stack.